Many featured-service screens, including the warehouse inquiry screen, build their favorite entries with a bare setType(0). Nothing says what 0 means, and the same literal is copied across many activities. The favorite type should be expressed by a meaningful shared name so its intent is clear and it stays consistent everywhere.

In WareHouseActivity the favorite content gets its title, subtitle, the "استعلام" action, an icon and the irgov://services/featured/mobile_registry/ware_house URL, but its type is a raw 0. The same magic number appears in many other feature activities: the registry screens, the bourse screens, drug search, the police inquiries, behzisti and haj. Anyone reading it has to guess that 0 means "a section inside the app", and anyone adding a new type risks picking a clashing value. I'm replacing the literal with a named constant, FAVORITE_TYPE_APP_SECTION, in the existing Constants class under utils.core, and importing it where needed. I'm not adding an enum because setType presumably still takes an int and stored favorites keep their values.

The constant must equal 0 exactly, or existing saved favorites and whatever code reads the type would change behaviour. Code that compares against 0 probably deserves a look too. A test should check that the favorite built here still has type 0.